When a bar is selected on a day chart (for example blood oxygen by day), the screen should show which half-hour that bar covers, such as 00:00-00:30, in place of a single time. Without this, users cannot tell which part of the day a reading belongs to.

Right now the time format helper only has getFormatTimeByTimeStamp, which formats a timestamp as HH:mm. A day chart's bar isn't a timestamp, though. It is an x value from 1 to 48, and each one stands for a half-hour slot. So I need a mapping from the bar index to its interval. Bar x starts at (x - 1) * 30 minutes and ends 30 minutes later. I format both ends as %02d:%02d with Locale.ENGLISH so the digits stay ASCII in every locale. Doing the arithmetic directly is simpler than building Date objects and pushing them through SimpleDateFormat. It also lets the last bar read 24:00, which a Date would turn into 00:00.

I'm keeping the timeType parameter so callers can pass the page's type. For now only day pages have half-hour bars, so the method doesn't use it. The x value is a float, and I truncate it to an int. The callers that set timeIntervalLiveData when a bar is selected still need a look so they use this method. A test should pin down that bar 1 gives 00:00-00:30, bar 48 gives 23:30-24:00, and that a fractional x such as 2.5 truncates to bar 2.